The preferences helper class has confusing parameter names. Several setters take a parameter called ShowEt even when they store something unrelated, such as the start value or the ads point. The first-time accessors also carry a misspelled, underscore-style name. Readers should be able to tell what each setter stores without looking up its key. Names should follow normal Java conventions.

In PrefMnger, setShowEt, setStart, setFerst_time and setAds_i all take an int named ShowEt. That name only makes sense for the first one, which writes the "ptime" key. It is capitalised like a type, and in the others it hides what is being saved: "start", "fersttime", "adspoint". I'll give each parameter a lowerCamelCase name that matches what it stores. I'll also rename getFerst_time/setFerst_time to getFirstTime/setFirstTime, because that public pair is the most visibly misspelled.

The stored key strings stay as they are, including "fersttime", because renaming a key would orphan values users already have saved. The getter defaults stay too: 1 for the first-time flag, 3 for start, 0 for ptime and adspoint. setAds_i keeps its public name for now, so only its parameter changes. Renaming the first-time methods breaks every caller, so I still need to search the project and update them. A test only needs to confirm that setFirstTime followed by getFirstTime round-trips through the same key and that the default is still 1.